The Assets class spells out com.badlogic.gdx.audio.Sound in full everywhere: in the five sound field declarations and in each manager.load call for the mp3 files. Nearby classes do the same with Gdx, Box2DDebugRenderer, StretchViewport and GestureDetector. This makes the code noisy and harder to scan next to the other types in the class, which are written by their short names. The sound references should read as plain Sound, the same way the fonts and texture regions do. Loading and behaviour must stay exactly the same.

Right now Assets declares buttonSound, kickSound, lifeSound, damageSound and musicSound as com.badlogic.gdx.audio.Sound. It also passes com.badlogic.gdx.audio.Sound.class to manager.load for sound/button.mp3, kick.mp3, life.mp3, damage.mp3 and music.mp3. BitmapFont, TextureRegion and Skin are already imported and used by their short names, so the sound references stand out as the odd case. The same pattern shows up in GameScreen, and I'm cleaning that up in the same pass.

The fix is to import com.badlogic.gdx.audio.Sound and use the simple name. I'll put the import with the existing imports near java.util.Iterator. I don't see a real naming conflict, because none of the existing imports in this file declares a type called Sound. If some other Sound type were already imported, the short name would be ambiguous. The compiler would reject that, so a clean build confirms it. I could have left the fully qualified names as they were. They add nothing here, and they make the load block harder to read than the font loads just above it.

Nothing changes at runtime. The field types, the asset paths and the class literal given to the AssetManager all resolve to the same type, and manager.finishLoading still runs right after the loads. Code in other classes that reads Assets.kickSound and the other fields is unaffected, because the field type is identical. A test only has to confirm that the project still compiles and that the sounds still load and play, for example by pressing a button and hitting a block.